When the backend marks a PC as locked for follow-up, the check-in page still offers check-in, check-out, lunch and break, and nothing tells the PC why they should not use them. A locked PC should find every check-in action disabled and see a notice explaining the lock. The notice should not close on the back key, only when its OK is tapped. It should appear only once at a time, and it matters because locked staff must not keep recording attendance.

Today `CheckInPresenter` builds a params map for `checkButtonEnable` with fields such as `forget`, `chk_id` and `remark`, but it never passes on the lock state. The fragment therefore decides only from `forget`, leave, finished and check-in status. A locked PC falls through to the normal branches and gets check-in or check-out enabled. The fix has two parts. The presenter forwards the model's `follow_lock`, which probably needs a look to confirm the model exposes `getFollow_lock`. Then `checkButtonEnable` tests that flag before the forget branch, so the lock wins over a pending forgotten check-out. In that case I disable all four buttons, clear the status text, and show a new `PcFollowLockDialog`. The dialog has to stay up until its OK is tapped, so it keeps the back key.

`checkButtonEnable` can run more than once, for example on refresh, so I guard the dialog by looking it up under a fixed tag in the fragment manager. That gives one notice at a time, with no stacked copies. The test signs in as a locked user and opens the check-in page from the PC main activity's nav. It then pins four things: the dialog under the `follow_lock` tag is showing, all four buttons are off, tapping `btOk` removes it, and the test settles before checking that it is no longer added.